ByteArrayReader's public constructor and fields use opaque type names, `bt` and `xs`, that say nothing about what they are. Its execute method also declares a loose set of unrelated checked exceptions. Callers should see ordinary data-spec and data-source types, and plain I/O failure, so the reader is readable and easy to call.

Today the reader keeps its request as a `bt` and takes its source as an `xs`. Its `execute()` declares `UnsupportedEncodingException`, `BaseException` and `ParseException`. From how the fields are used, `bt` is the data spec describing what to read, and `xs` is the data source it reads from. I am switching the constructor parameters and the `request` field to `DataSpec` and `DataSource`. The `stream` field stays a `ForwardingDataSource`. This probably goes together with the wider renaming that introduces `XsProvider` as the documented factory for data sources.

For the exceptions, `execute()` reads bytes through a data source, so declaring `IOException` alone is the honest contract. `UnsupportedEncodingException` is already a subclass of it, so that import can go. `IOException` is already imported. Before narrowing, I still need to confirm that nothing in the body throws `BaseException` or `ParseException`, and that IoTask's `execute` signature allows the change. Callers that catch those types also need a look. A test should construct the reader from a spec and source, run `execute()`, and check that `buffer` holds exactly the bytes read.